This factory class is hard to read and maintain because it names the Kotlin runtime, Koin and Compose types it uses with short, unclear identifiers such as g0_2, i0_2, j0_2, ch0.b_2, yg0.a_2, q90.d_2 and i90.p_2. A reader cannot tell that a value is the Unit singleton, that a cast targets a Koin scope or parameter holder, or which function interface the class implements. I want every such reference to use the real library name, with the same meaning throughout the codebase, and with no change at all to what any branch builds or returns.

The class g_2 holds an int a and switches on it inside a two-argument invoke. Some branches build objects from a Resolver and an ArgsBundle through CoroutineBridge.await. Others take a scope and a parameter holder and look up dependencies by class, passing null for the other two arguments. One branch drives a composer. Every branch works, but the types it touches carry names that say nothing. g0_2.a is the Unit singleton. i0_2.a is the reflection factory, and its b method turns a Java class into a KClass. ch0.b_2 and yg0.a_2 are the Koin Scope and ParametersHolder. q90.d_2 is KClass, androidx.compose.runtime.a_2 is Composer, and the interface i90.p_2 is Function2.

The problem is only legibility. The comment on case 2 even says the cases "build from a ch0.b_2 scope", which explains nothing. The same unclear names appear in the sibling classes I am touching. HtmlCloseTagHandler and HtmlOpenTagHandler use j90.h0_2, f0_2 and d0_2 for the Ref holders and j90.l_2 for Intrinsics. MemberComputer uses q90.l_2 and q90.d_2. MultiTypeProvider uses ch0.b_2 and g2.n_2. So the renaming has to be consistent across these files, or the same type ends up with two names.

For the Koin lookups I plan to write Reflection.getOrCreateKotlinClass(X.class) rather than i0_2.a.b(X.class), because that is the call a reader recognises. It probably goes through the same factory, but I want to confirm that it yields an equal KClass, since scope.a keys on it. In cases 1, 9, 14 and 23 I will keep the local reflection variable, now typed ReflectionFactory and read from Reflection.a, and keep calling reflection.b. Rewriting those calls is a wider change, and their lookup path is already identical to today. Method names on library types that stay unclear, such as scope.a, composer.u and composer.O, stay as they are. Renaming them depends on the library's own API and is a separate task.

The casts are the edge case that matters. Each branch casts arg0 and arg1 to the named type. If the new name resolves to a different class than the old one, a ClassCastException appears at runtime, not at compile time. I have to check that org.koin.core.scope.Scope really is what ch0.b_2 stood for, and the same for every other pair. The same check applies to the calls passing these arguments on to NetworkModuleKt.p, CheckoutMapperModuleKt.d, TicketUseCaseModuleKt.c and CategoryUseCaseModuleKt.f. Those functions must accept the renamed types, so their signatures need a look.

The rest of the branch logic stays untouched. Case 11 still casts AppUtils.getApp() to ComponentResolver. Case 23 still reads args.values[0] as a JsonElement and can throw on an empty bundle. Case 18 still returns Unit after possibly calling composer.O(). The default branch still resolves ContentManager with Unit as the qualifier. The comments keep their meaning; only the type names in them change.

A test should pin down that behaviour is unchanged. For a sample of kinds, I would invoke g_2 with a fake scope and check that the expected concrete class comes back: GetPhoneNumberWithoutCountryCode for 3, FileHelperImpl for 4, CookieResolver for 7. I would also check that case 18 returns the Unit instance and that the Resolver branches pass Unit as the qualifier. Beyond that, the build compiling against the real Kotlin and Koin types is most of the check.